The home screen's command names no longer match what the buttons and tabs do. The ViewModel still talks about wallpapers, GIF uploads, sharing, deleting and settings. The screen actually offers an album tab, a private tab, a permission request, a password reset and a playlist. Each command should be named for its real action, so the layout bindings and the screen's intent are clear to the next reader.

HomeViewModel has two tab commands that set selectedTab to 0 and 1, through ViewModelSetSelectedTabZeroCallback and ViewModelSetSelectedTabOneCallback. It has three action commands that set resultCode to 1, 2 and 3. The names selectWallpaperCommand, uploadGifCommand, shareCommand, deleteCommand and settingsCommand describe an older feature set. The views they drive are now the album and private tabs and the permission, reset-password and playlist buttons. I am renaming only the fields: selectAlbumCommand and selectPrivateCommand for the tabs, and requestPermissionCommand, resetPasswordCommand and openPlaylistCommand for the actions. The callbacks and the values they write stay exactly as they are. That way the fragment's handling of resultCode 1, 2 and 3 and of the selected tab should keep working without edits.

The fields are @JvmField because the generated FragmentHomeBindingImpl reads them directly. The layout XML references and the binding's view ids (resetPasswordButton, playlistButton, permissionButton, albumTab, privateTab) must be renamed in step. The same cleanup applies to MineViewModel and MainViewModel and their bindings. Any other caller of the old names still needs a look. A test should check that each renamed command still triggers the same selectedTab or resultCode value as before.